DeepLinkOnlyMenu is declared final, so nothing can subclass it. Other code needs to extend it, for example to specialise its behaviour or to substitute it in tests. The class should allow subclassing, and its existing deep-link-only menu behaviour should stay the same.

DeepLinkOnlyMenu extends MessageMenuBase with DeepLinkOnlyMenuArgs. Its doc comment says it is like DeepLinkMessageMenu but skips the session, messenger and meeting-chat checks, so a null session id goes straight to isDeepLinkAllowed. Because the class is final, any caller that wants a variant has to copy it or wrap it. That is the need here, and the other changed files probably add such a subclass or a test double. The simplest fix is to drop the final modifier and leave the constructor and the nested args type as they are. I would rather not duplicate the class or pull the logic out into a helper, because that spreads the deep-link rule across several places.

Opening the class means its overridable methods become an extension point. I still need to check whether any of them should stay final so that a subclass cannot bypass the isDeepLinkAllowed routing. A test should confirm that a subclass compiles and can be built with DeepLinkOnlyMenuArgs, and that a null session id still goes through isDeepLinkAllowed.